When a peer refuses a file sent over Bluetooth, the app shows the "refused" message, but the client link to that peer apparently stays connected after the transfer thread ends. A refused send should release the connection so nothing lingers.

The send path in BluetoothTransfer probably returns Boolean.TRUE without closing clientSocketV when the peer refuses. Only the catch blocks, such as the SecurityException one, log and fall through. The refusal is reported correctly through btRefused, so the only missing step is releasing the socket. I want the close to sit at the end of that block, after the try/catch, so it runs on the refused outcome and whenever the code falls through a handled exception. Any IOException from close can be ignored, because the transfer is already over.

In BluetoothSendTest, the refused case already checks shownText against btRefused. I will then take the BluetoothConnect from lastScreen, shut down its executor and wait for termination, so the worker has really finished. After that I can assert that the RFCOMM socket for OPP on peerDevice is no longer connected. That check probably works only because the shadow hands back the same socket for that UUID, so I should confirm it, which also means importing assertFalse.